The square feed test assumes the feed holds exactly 12 posts once the second page loads. Other users' older posts can legitimately follow on that page, so the test breaks on valid data. It should check only that the user's own 12 posts come first, newest first.

Today, after Square.scrollToEnd on the recyclerView, the test waits for getAllDynamicAdapter().data.size to equal exactly 12. It then asserts that the last item is "post 1". That only holds if the second page contains nothing except our posts. Once the feed can also return other users' older posts after ours, the size overshoots 12 and the wait times out. The last element is then someone else's post. So the test is really pinning the page boundary, not the content we care about.

I'll wait only for size > 10, which proves the second page has arrived. Then I compare the first 12 contents against "post 12" down to "post 1" in one assertEquals. This checks both order and completeness without caring what trails after. A short comment records why extra items are fine. Alongside this, the Square helpers now let the window lay out the list before laying it out by hand. That probably makes row lookups and scrolling steadier on a real screen.